When a lock's reply arrives over Bluetooth in several packets, the final packet (the one ending in 0xF4 0x4F) is sometimes not added to the buffered message. This happens when that packet happens to begin with 0xF3 or has 0x3F as its second byte. The reply then is never reassembled correctly. Every closing fragment should be appended, whatever its first two bytes are.

In the notification handler, the branch that recognises a closing fragment requires the first byte to differ from 0xF3 and the second byte to differ from 0x3F. The intent is "this packet is not a frame start". But requiring both bytes to differ is stricter than that. A trailing fragment whose payload happens to start with 0xF3, or has 0x3F as its second byte, fails the test, so it is never appended to getLockBytes. It then falls to the following branches, which expect a full header, so the buffered reply is probably left incomplete.

The fix is to negate the header match as a whole: the packet is not a start only when it is not both 0xF3 and 0x3F. That matches what the full-frame branch just below tests positively, so the two branches stay exclusive. I am not adding more per-byte checks, because only the pair 0xF3 0x3F marks a start. The neighbouring start-without-tail branch combines its tail tests in a similar way, and it still needs a separate look.

A test should feed a start fragment, then a closing fragment that begins with 0xF3 followed by some byte other than 0x3F and ends with 0xF4 0x4F. It should check that both end up concatenated in getLockBytes. A second test should do the same with a closing fragment whose second byte is 0x3F.